The view holder in LocalVideoAdapter reaches its enclosing adapter through a small helper method, outerAdapter(), that returns LocalVideoAdapter.this. The delete, play and cloud-upload click handlers all go through it. The helper adds nothing, because the inner class can already use the adapter's list and methods directly, and it makes the handlers harder to read. The sibling audio adapters and the ad helpers have the same kind of needless indirection. The holder should call the adapter's members plainly, and clicks must behave exactly as they do today.

Right now the view holder inside LocalVideoAdapter has a final method, outerAdapter(), that returns LocalVideoAdapter.this. Every listener wired in the holder goes through it. The delete icon calls outerAdapter().deleteConfirmationDialog. The play handler reads the file, name and type from outerAdapter().videoGalleryModelList. The upload handler checks isCloudUploaded and calls outerAdapter().uploadVideoCloud. The holder is a non-static inner class, so videoGalleryModelList, deleteConfirmationDialog and uploadVideoCloud already resolve to the enclosing adapter without any qualifier. The helper is pure indirection and its name doesn't explain why it exists.

I'll drop outerAdapter() and use the members by their simple names. One alternative the code suggests is a static requestDelete(instance, pos) wrapper like the one in LocalAudioAdapter and CloudAudioAdapter. That is the same indirection, and I'm removing those wrappers there too, so I won't bring one in here. I could also write LocalVideoAdapter.this.x explicitly, but nothing in these anonymous OnClickListener bodies shadows those names, so the plain names are clearer.

The behavior has to stay exactly the same. The premium check still runs before the upload-state check, as the comment says. Every handler still calls getAbsoluteAdapterPosition() freshly on each use, and I'm leaving that alone even though the position could change between calls. If a position becomes NO_POSITION, the existing catch blocks in the play and upload handlers handle it the same way as before. Before removing the helper I'll search the file for any other caller of outerAdapter(). It is declared inside the holder, so nothing outside should reach it, but I'll check anyway.

This is part of a wider cleanup. The same pattern comes out of the two audio adapters, along with an unneeded local in getVideoThumbnail. In FacebookAd the trivial getTag() and getInterstitialAd() accessors go. In GoogleAd the static getAdRequestOf and getInterstitialAdUnitId wrappers and the copied startAdCallBack local go. For tests, I want a holder-level check that tapping delete shows the confirmation for the tapped row. Tapping upload as a premium user on a row not yet uploaded should start the upload, and an already-uploaded row should show the toast. A non-premium user should still get the premium dialog.